Several activities and fragments pass Handler messages using bare integer `what` codes (1, 2, 4). This file sends and handles its share-data message as a literal 4. A sender can drift from its handler without anyone noticing, and readers can't tell what the code means. Every one of these places should use shared named codes for the same message meanings.

In this activity, the JavaScript bridge callback gets the page's share payload. It builds a Message with what = 4 and posts it to the handler. The handler's switch has a case 4 that parses the JSON title, content, link and img. The comment on that case even warns that the 4 must match the value set in OnShareBook. That warning exists only because the number is duplicated by hand. The same literal 4 means "thread data arrived" in other screens too. Those screens also use 1 for start and 2 for no network. I'll point both the send and the case at a shared constant, Constants.NBAN_SEND_THREAD_DATA, in the util package, and import it. An enum or per-class private constants would also work. But a switch on msg.what needs a compile-time int constant. A shared int keeps the codes consistent across screens.

Behaviour must stay the same. The constant probably has to equal 4, so any other senders in this file still agree, though that needs a look. The optString and invalid-JSON handling is unchanged. Other files that still use 4 or 63 probably need checking. A test could post the share JSON and check that the share button still appears only when link is non-empty.